The question-click handlers require a non-null book id, but wrong-topic screens can be opened without a book, so callers have to invent a value. The Context they take is also nullable, even though every launch needs one. The handlers should accept a missing book id and always receive a real Context. The screens they open should get the book id exactly as the caller supplied it, even when it is absent.

`WrongTopicClickManager` already takes `bookId: String?` in its constructor. Both of its launches into `LookQuestionActivity` set "KEY_BOOK_ID" from `getBookId()`: the correct-page launch with the revised-questions map, and the look-origin launch with a single question id. I am changing `QuestionClickManager` so that `bookId` (and the listening URL) are nullable and `Context` is non-null. Because of that, the manager should pass along the nullable `bookId` it was given rather than go through a separate accessor. The accessor probably exists to turn a nullable value into the non-null one the old signatures wanted. I will read `bookId` directly and check whether `getBookId()` can then be dropped, or whether it clashes with the Kotlin property getter.

When the id is null, "KEY_BOOK_ID" is written as a null string extra. The receiving activity still needs a look to confirm it copes with that. Every other implementer and caller of `QuestionClickManager` must move to the new signatures. A test should check that both launch paths send the same book id, including the null case.